Map types are handled as bare numbers 0–3 in several switch statements: cloud setup and map music in Game, and floor/overlay textures in ImageCache. Readers need a comment to know that 0 is forest and 3 is underworld, and a mismatch between places would go unnoticed. Each branch should name the map type it handles, with no change in behaviour.

Game switches on mapType in two places. The first turns clouds on or off based on the low bit of GameState.mapSeed and picks a cloud tint: 0 and 1 share a tint, 2 has no clouds, and 3 gets a reddish tint. The second, startMapMusic, picks a song per type. ImageCache does the same kind of switch for textures. Its comment, "0 forest, 1 dungeon, 2 castle, 3 underworld", is the only place that lists all four numbers by name. Each branch should say which type it handles, with the mapping defined in one place. The natural home is the Map class, since getMapType() already returns these values. I'll name them MAP_TYPE_FOREST, MAP_TYPE_DUNGEON, MAP_TYPE_CASTLE and MAP_TYPE_UNDERWORLD.

I'm choosing int constants over an enum because getMapType() returns an int, and the switches and GameState would otherwise need reworking. The constants must be static final compile-time values so they are allowed as case labels. Their values must be 0–3 in that order, or forest and dungeon would swap textures and songs. ImageCache needs the Map import, and its fallback to forest when GameState.map is null should use the constant. The lines I can see have no default branches, so an unknown type still does nothing; that stays as it is. Other places that compare against literal map types probably exist and still need a look. A test should check that each constant produces the same cloud, music and texture choice as the old literal did.